The floating red-packet icon keeps its orientation in a flag named `landscape`, and the Chinese comments around its edge-snapping code describe the branches as landscape and portrait. But the flag is set when `getScreenView()` returns 1, which probably means portrait, so the name and comments say the opposite of what the code does. The sibling float views share this mix-up. Naming and comments should match the real orientation so the snapping rules are not misread.

Today `RedPacketFloatView` sets `landscape` on every touch from `YTSDKManager.getInstance(activity).getScreenView() == 1`. The snap routine then branches on `!landscape`. In that branch it pulls the icon to `screenWidth` only when `posX > screenWidth / 2.0F` and hides the bottom system menu through `VirtualkeyboardHeight.hideBottomUIMenu`. In the other branch it lets the icon stick to either side. The behaviour seems intended, but the label is inverted. If 1 means portrait, which I infer, the branch marked 竖屏 (portrait) actually runs in landscape and the reverse. Anyone changing these rules from the comments would change the wrong orientation. I could instead flip the comparison or negate the conditions and keep the name. That would touch logic that seems to work and risk a real regression, so I only rename the field to `portrait` and swap the 横屏/竖屏 wording in the comments.

The same inverted flag sits in `LuckyBagFloatView` and `FloatView`. Those views and their English comments about hiding the bottom UI within 100 px of the screen height need the same rename and wording fix, or the three views drift apart. Behaviour must stay exactly the same. A test should pin that a `getScreenView()` value of 1 still takes the either-side branch, and that any other value still attaches only to the right and hides the menu there.